The address form model's setters notify data binding with hard-coded numeric property ids. Those numbers must match the ids the binding layer assigns, which can shift whenever bindable properties are added or renamed anywhere in the app. When they drift, bound address fields and the ship-different checkbox silently stop refreshing. Change notification should stay correct without manual renumbering.

Right now setBuildingAddress, setContactNumber, setMobile and setShipDifferent each call notifyPropertyChanged with a literal id (9, 18, 73, 110). The class comment even warns that these must equal the ids the binding layer gives the matching getters. The ids are assigned per property name across the whole module, so any new or renamed bindable property can shift the numbering. A stale literal then notifies the wrong property or none at all, and the compiler does not catch it. The same pattern appears in the shipping, user, payment, product and view-model classes, so I am fixing them all together.

The fix is to reference the generated BR constants by name, such as BR.buildingAddress. This keeps the ids in sync with the compiler-generated values, and a misspelled name becomes a build error. I will import com.jaldeFen.android.BR and trim the comment that describes the old constraint. Each constant needs a matching @Bindable getter, and that is worth confirming. A test should check that setting each field fires a callback for exactly that property's BR id.